The file-rename path in FileActionHandler still treats the browser activity's pageHelper as a camera-manager type. The activity now exposes a result-contract helper there, so this branch no longer lines up with it. It should use the real helper type so the rename action compiles and works again.

In case 1, FileActionHandler takes TabManager.instance, casts its activity to BrowserActivity, and reads pageHelper. A null helper goes to StringUtils.throwUninitialized("resultContractHelper") followed by throw null. Otherwise it casts helpers.delegate and goes on to rename the file, reading the old file's name. The uninitialized-check message already says "resultContractHelper". The local variables, though, are typed as CameraManagerImpl. Elsewhere in the project, imports of CameraManagerImpl are being swapped for ResultContractHelper, so pageHelper is probably declared with that type now, and the old cast would fail.

The fix is to retype both locals, and the delegate cast, to ResultContractHelper. The null check and the rest of the rename flow stay as they are. The class implements Function1, which comes from Kotlin, so I also add explicit imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I still need to confirm that ResultContractHelper really has a delegate field of the same type. A test should cover two things: renaming through this branch reaches the helper, and a null pageHelper still throws.